Several investment calculations break on edge cases. When a repayment schedule comes out with zero months, the code crashes instead of returning. Asking for the next repayment date on a day such as the 31st lands in the wrong month when the current or next month is shorter. Records whose cycle is counted in years get a yield of zero, because that unit is never handled. Converting a cycle from days to months also uses a flat days-per-month division. These cases should all produce sensible dates and yields and should not throw.

Four separate problems show up in this utility class. In the method that builds the monthly schedule, the expiration date comes from `result.get(monthCount - 1)`. That call runs unconditionally, so a zero `monthCount` throws. I'll guard it with `monthCount > 0`. The expected revenue, total stages and pmu still get set, and an empty result still comes back. I'm not inventing a fallback expiration date here. Callers may expect a null expiry for empty schedules, and that still needs a look.

The next-repayment-date helper calls `calendar.set(Calendar.DAY_OF_MONTH, day)` directly. With a lenient Calendar, day 31 in a 30-day month rolls over into the following month. I'll clamp the target day to `getActualMaximum(Calendar.DAY_OF_MONTH)`, both for the current month and after adding one month. I compare the clamped day against `currentDay`, so on the last day of a short month the date advances to the next month instead of returning today. A test should pin down these cases: a target of 31 in a 30-day month, Jan-31 rolling to February's last day, a February in a leap year, and a target equal to today.

Both yield computations handle month and day units but leave `fYield` at its initial value for `YEAR_UNIT`. I'll add a year branch that divides by the cycle directly, mirroring the day branch that divides by cycle/365. The existing NaN and Infinite guard then covers a zero cycle. Tests should check that a one-year cycle with revenue equal to 5% of principal yields 0.05.

In the cycle conversion to months, day-to-month currently divides by `monthDays`. I'll delegate that to the existing `convertCycleDays` helper so day-based conversions go through one place. I'm assuming that helper accepts these units and returns a value of the right type. Its exact behaviour for day-to-month still needs a check before I rely on it. A test should compare a few day counts converted to months against the expected values.